When the solo tab page goes away, its loader and engine are only let go if the context passed in is directly an Activity that is finishing. A wrapped Activity context, or an Activity being recreated for a configuration change, leaves them held. They should be released in both cases.

The hide path first clears pageShown and calls onPageHide. It then calls release() only when the stored context is itself an Activity and isFinishing() is true. That check misses two cases. The manager is probably often built with a ContextWrapper around the Activity, such as a themed wrapper, so the instanceof test fails and release never runs. And during a rotation or other configuration change the Activity is not finishing but is being destroyed and rebuilt, so the old loader and engine stay tied to a dead Activity.

I'll unwrap the context by walking getBaseContext() through ContextWrapper layers until I reach an Activity, or return null if none is found. A null result keeps the current behaviour of no release. I'll then release when the Activity is finishing or isChangingConfigurations(). Tests should cover: a wrapped Activity that is finishing triggers release; a configuration change triggers release; an application context does not.